AppConfig still calls the common SDK's storage and country lookup through opaque names, `i_2` and `TBDeviceInfoUtil.f`. The SDK now exposes readable names for them, so AppConfig should switch to those and keep building and behaving exactly as it does today.

When the user has no selected country, AppConfig builds its locale keys from the device's country. It creates an `i_2` storage object from the context and passes it with the context to `TBDeviceInfoUtil.f`. It then upper-cases the result and derives the language via `languageForCountry`. Those identifiers are unclear, and the SDK now exposes the same operations as `LocalStorage` and `TBDeviceInfoUtil.getCountryCode`. So the old import and calls need to move to the new names. A wrapper or alias would only keep the unclear names alive, so I'm renaming the references directly.

The logic stays as is: the null-country branch, upper-casing and the lookup order are unchanged. Other callers such as AndroidResourceProvider and the analytics code move to the new names along with it. A test should check that with no selected country the country code is still upper-cased and resolved to the expected language.